In wbcleanup's interactive mode, the batch-wide answers do not respect the answers already given. If I answer "no" for one claimed task and then "all" for a later one, the task I declined is still moved to the target work basket. "none" also counts tasks I already decided on as remaining, for both the claimed-task prompt and the delete prompt. That skews the printed summary. "all" and "none" should apply only to the current task and the ones after it in the batch.

Right now, when the cancel-claim prompt gets "all", the code passes the whole `transferTasksButAsk` list to `transferTasksToWorkBasket` with the flag true. That list holds every claimed task of the batch, so tasks answered "no" earlier get transferred, and ones answered "yes" are transferred again. "none" puts the whole list into `remainingTasks`, so earlier "yes" tasks are also counted as remaining. The delete prompt's "none" does the same with `deleteTasks`. Only the `HashSet` kept the "no then none" case from double counting. The cause is that these answers act on the full list and not on the part not yet decided.

The smallest fix is to cut each list from `indexOf(tkiid)` to the end, using `subList`, for the "all" transfer and for both "none" branches. The loop walks those same lists in order, so the current task is always in them. Task IDs should be unique within a batch, so `indexOf` finds the current position. I could keep a separate index counter, but `subList` keeps each change to one line. `remainingTasks` can stay a set, and I'll shorten its comment because the "no then none" example no longer applies. The delete "all" branch still needs a look to check that it already starts at the current task. A test should feed typed answers: an invalid one first, then yes, no and all for claimed tasks, and no, yes and none for ended tasks. It should check that the declined claimed task stays in wb1, the "yes" ended task is gone, and the summary counts are right.